The shipping edit form's data binding still expects the old shipping handler, but the screen is moving to a view/presenter split. The new shipping view and fragment hand their presenter to the binding, and that does not compile or wire up today. The form's handler variable needs to accept the shipping view's presenter. The tax-label, remove and done buttons must keep working through the presenter's click listeners, so the add-shipping screen behaves the same under the new structure.

Right now the binding class and its abstract base type the handler as ShippingEditContract.ShippingHandler. In the handler branch of setVariable (variable id 44) the untyped variable is cast to that type. While building bindings, the code reads getClearLabelClick, getRemoveClick and getDoneEditClick from it whenever the 0x180 dirty bits are set. The new fragment calls binding.setHandler with an AddShippingView.Presenter, and that presenter exposes getTaxClickListener, getRemoveClickListener and getDoneClickListener. The types and method names no longer match, and that mismatch is the whole problem.

I could keep the old contract and have the presenter implement it as well. But that leaves two interfaces describing the same three clicks, and the view interface is meant to be the single contract. So I retype mHandler and the abstract setHandler in the base, then do the same for setHandler, the cast in setVariable and the local handler variable in the concrete class. The three getter calls map onto the presenter's methods. The local that backs the label click stays ClearLabelClick, but it now takes getTaxClickListener, since that is what the presenter offers for the label field. The dirty-flag handling stays as it is: setHandler still sets 0x80, and the reads are still guarded by 0x180 and a null check.

Anything else that calls setHandler with the old handler type probably needs a look, and so does any remaining implementer of ShippingEditContract.ShippingHandler. A test should do three things. It should pass a presenter through setVariable with id 44 and confirm it is accepted. After bindings run, it should check that the label, remove and done clicks reach the presenter's tax, remove and done listeners. It should also confirm that a null handler leaves all three listeners null.